The alarm list screen fetches relay data in the background, but no loading indicator ever appears, even though a progress dialog is built for it. If the user leaves the screen mid-load, the background work can keep running against the connection that is being torn down. The loading dialog should show during the fetch and close when the relays appear. Leaving the screen should end the load cleanly.

In FragAlarmList, GetDataTask's onPreExecute builds a ProgressDialog with a cancel listener that finishes the activity, but it never calls show(), so the user sees nothing while the list loads. onPostExecute dismisses the dialog and has a null check because onPause may already have released mdsiLib. The worker polls alarmListReady and connectStatus, which the main-thread handler writes with no synchronization. onPause tears down the session, but only the cancel timer keeps a reference to the running task, so onPause cannot stop it. I will show the dialog in onPreExecute. I will store the task in a field when resetListView creates it, and onPause will cancel it and dismiss the dialog before releasing the library. With that order, a late result goes to onCancelled rather than onPostExecute. I will also make both polled fields volatile so the loops see the writes. Adding locks instead seems heavier than needed for single flags.

The test in LiveJobsTest should pin down the visible behaviour. Once AlarmList opens, ShadowDialog's latest dialog should be a ProgressDialog. After the relay switches load, that dialog should no longer be showing. The existing checks for the relay labels and switch state stay in place.